Across the view binding classes, each lookup through ViewBindings.findChildViewById is wrapped in a cast to the field's type. That cast is redundant noise that linters flag. The lookups should read cleanly while each binding still gets the same typed view.

In the account help binding, the bind method looks up appBar and toolbar by id through ViewBindings.findChildViewById. It casts each result explicitly, to AppBarLayout and MaterialToolbar. Each result goes through a null check that breaks out of the missingId block, so id still names the one that failed. The same pattern repeats in the other activity bindings, including the webview, subsidies, for-you list and evribex ones. I am fairly sure findChildViewById is generic, with a type parameter bounded by View, so the assigned type is inferred and the cast adds nothing. Dropping it is the smallest cleanup. Changing the field types or the lookup helper would be a far wider change.

Runtime behaviour should probably stay the same. A view of the wrong class under an id still fails with a ClassCastException, raised by the compiler-inserted checkcast on assignment. Some of the other files carry comments that describe a cast, so those comments may need another look. Missing ids still break to the same handling. A bind test should check that the typed fields are populated and that a missing toolbar id still reports that id.